On the WeChat video backup screen, a copy or "copy and delete" job keeps running in the background and reports back progress, completion or failure. If the user leaves the screen before it finishes, those late reports can reach a screen that is already torn down, and the app may crash. The backup history for that job may also never be written.

Coming back to the screen mid-copy, for example from a preview, also reloads the video list under the running job. I want late reports to stop touching the screen, history for successful files to always be saved, and the list left alone while a copy runs.

Today every callback from the batch copy (onProgress, onComplete, onFail) posts a runnable with runOnUiThread and then dereferences binding directly: the progress bar, the progress text, llProgress. The same is true of the runnable in updateVisibleVideos. If the activity is finished while the copy is still working, the runnable can run after teardown. Binding is probably nulled during destruction, so any of these lines would throw. In onComplete the backup records are saved near the end, after the toast, the list refresh and the hiding of the progress views. A crash or an early exit would skip them, even though the files really were copied or moved.

My fix is to return early from each of these runnables when binding is null. In onComplete I also move the record saving ahead of that check. Building copiedItems only needs selectedVideos and failedFiles, not any view, so it belongs before the UI guard. Only items whose name is not in failedFiles are kept, as before. I could instead cancel the copy in onDestroy, but I am not sure the file manager supports cancelling, and a half-finished move is worse than a finished one whose result nobody sees. Recording the history without the screen is the outcome the user actually wants. One thing remains unclear: failures are matched by name only, so two selected files with the same name in different folders could be confused. That is no worse than now.

The second issue is onResume. It calls loadWechatVideos whenever permission is granted, and that replaces allVideos with a fresh query. During a copy this rebuilds the list that onComplete later marks and filters, so the refresh after completion could act on a list that doesn't match the selection. While a copy runs, llProgress is visible, so I skip the reload in that state. Binding is live in onResume, so reading llProgress there is fine. Once the copy ends, llProgress is hidden and the next resume reloads as usual.

The same pattern exists in the WeChat doc and audio screens, the QQ video screen, and the selected audio and doc screens, so they need the same guards and the same reordering. The selected audio screen currently saves every item regardless of failure, and the private video screen saves all selected items. Both should keep only the successful ones. A test should finish the activity mid-copy and check that nothing crashes and that records exist only for files that succeeded. It should also check that resuming during a copy leaves the list untouched, and that resuming afterwards reloads it.